The scan job tests fail intermittently when they run cold or on a loaded machine. Each wait in them (for pages to appear after picking an image, PDF or TIFF, for the camera to open, become ready or finish, for dialogs and messages, for the scan service's worker thread) uses the shared wait helper's own timeout, and that is sometimes too short for a first run. These waits should allow up to about a minute before failing, with the same failure messages. The save-and-upload sequence in the PDF deposit test should also be reusable by other tests.

Every wait in this test class calls JobRuns.await with a message and a condition. That includes waiting for scan.getSize() to reach the expected page count, for the camera's capture button to be enabled, for camera::isFinishing, for the limit, file-type and password messages in shownText, and for the scan service worker thread to die in runScanService. JobRuns.await presumably polls until some internal deadline and then throws an AssertionError carrying the message. A cold first run, with Robolectric spinning up, PDF rendering and image decoding, can outlast that deadline on a busy machine. The result is failures that have nothing to do with the behaviour under test.

I could raise the timeout inside JobRuns, but it is shared with other tests, and I only want to give the heavy scan paths more room. So I'll add a private static await(String, BooleanSupplier) in this class, which is why BooleanSupplier needs importing. It computes a deadline of 60_000 ms from System.currentTimeMillis(), then calls JobRuns.await in a loop. It returns on success. It catches AssertionError, rethrows it once the deadline has passed, and otherwise tries again. Wrapping instead of reimplementing keeps whatever JobRuns.await does while it waits, probably idling the main looper, which a hand-written poll would risk losing. Rethrowing the last AssertionError keeps the original message, so reports look the same.

There are some edge cases. The deadline is only checked after an attempt fails, so the real bound is about a minute plus one JobRuns.await period. That is acceptable. A condition that is already true returns at once, just as before. Catching AssertionError also catches assertion failures thrown from inside the condition itself, but these conditions are simple reads, so that is fine. The helper is static, so it can serve the static openCamera as well as the instance methods. Because its name matches, every call site just drops the JobRuns. prefix and the lambdas and method references stay as they are. JobRuns.signUp stays untouched.

Next, the save flow in pickedImageIsSavedAsPdfWithItsDepositQueued moves into a private save(KanzleiScanProcessActivity) instance method. That flow clicks R.id.save, asserts the next started activity is KanzleiCreateDocumentActivity, builds it, clicks save there, asserts it is finishing, checks that both KanzleiScanService and DatevSyncService are queued, and then runs runScanService on the create intent. save has to be an instance method because it calls queued() and runScanService. It throws InterruptedException, as runScanService does. The test keeps its checks on findLastestDeposit afterwards, unchanged.

Nothing outside this class changes. The runScanService wait now also gets the longer window, which matters because the scan service does the PDF write on a separate thread. That wait is the one most likely to be slow on a cold run.

The tests themselves are what pin this down. They should keep passing with the same assertions and the same failure messages. Only the time allowed before a wait gives up changes, so a slow first run no longer turns a correct scan, camera or PDF import into a red build.